The browser fragment is full of bare integers that carry meaning. There is a 13 passed as the log entry type when a phishing page is blocked, the browser mode is compared to 1 and 2 for whitelist and blacklist, and the startup-page preference is switched on 0 through 3. Nobody can tell what these mean without looking at other classes, and a renumbering elsewhere would break this code without any error. It should read in terms of the meanings the rest of the app already defines, with no change in behaviour. There is also a redundant cast of the fragment to WebVerifiable that should go.

Right now BrowserFragment decides several things by comparing against literal numbers. When a blocked URL triggers the reject dialog, it calls WatcherService.insertLogEntry with 13 as the entry type. The same mBrowserMode check appears in two places, once when the URL list is loaded from BrowserDatabase and once during verification. There, 1 means only listed URLs pass and 2 means listed URLs are blocked. The startup page switch also appears twice, in setup and in the no-passed-URL branch. In it, 0 gives a blank page, 1 the child-safe URL, 2 the user's specific page and 3 the default URL.

The logic itself is fine. The problem is that each number's meaning lives in another class. The log entry ids belong to LogEntry, the browser modes to the kidsguard BrowserManageModesFragment, and the startup options to BrowserPreferencesFragment. The same cleanup is going on in CheckNewsTask, LogEntryCursorAdapter and elsewhere, where ids such as 21, 28, 29 and 48 become named LogEntry constants. So I should use that vocabulary here too rather than invent local constants or an enum. Local constants would duplicate values that are already owned elsewhere and could drift out of sync. An enum would mean changing how the preference and the mode are stored, which is much more than this cleanup should touch.

I reference LogEntry.ENTRY_PHISHING_SITE_DETECTED, BrowserManageModesFragment.WHITELIST and BLACKLIST, and BrowserPreferencesFragment.STARTUP_BLANK, STARTUP_CHILD_SAFE_ACTIVATED, STARTUP_SPECIFIC and STARTUP_DEFAULT. Two imports come with this: de.melteza.mobilesecurity.scan.LogEntry and de.melteza.mobilesecurity.activities.kidsguard.BrowserManageModesFragment. BrowserPreferencesFragment is probably in the same package, since I don't need an import for it, but I should confirm that. The startup names must be compile-time constant ints, static final and initialised with literals, because they are used as case labels. I need to check that they are declared that way and that their values really are 0, 1, 2 and 3 in that order. Otherwise the switch would silently pick a different page. The same check applies to WHITELIST and BLACKLIST being 1 and 2, and to the phishing entry id being 13. Every replacement has to keep the exact value it stands for.

While I'm here, I'll drop the cast in new UrlVerificationTask(url, (WebVerifiable) BrowserFragment.this). The class already implements WebVerifiable, so the cast does nothing. I'm leaving the literal 4 and 8 passed to fillArrayListWithUrls alone. Their meaning lives with BrowserDatabase, and I shouldn't guess names for them.

Edge cases stay as they are. A browser mode that is neither value still loads no list and skips both filters. The default branch of the startup switch still runs for any unexpected preference value. The two duplicated switches must stay identical to each other, so I'll edit both the same way and not merge them in this change.

A test should pin down the behaviour, not the names. A blocked phishing URL should write a log entry whose message id equals the phishing-detected constant and still shows the reject dialog. Whitelist mode should reject an unlisted URL and accept a listed one. Blacklist mode should reject a listed URL. Each startup preference value should map to the expected start page. If those pass both before and after, the refactor has kept its values.